The game scene class has accumulated small readability problems that make it harder to maintain. Toasts are shown with a bare literal duration of 1, so readers need a comment or the Android docs to know it means a long toast. Two button rectangles are positioned with "0 + 650". A DecimalFormat is created in two places and never used, and its import hangs around only for them. Vote labels are built through a redundant String.valueOf. saveResults takes a generic Number for what is only ever option 1 or 2. I want this cleaned up with no change in behaviour.

Today gameScene shows its toasts in several places: the question-reported messages from both the report and grammar buttons, the "You can't report more questions" message from both, the "Photo saved in:" message, and the Google Play not-installed message. Each one passes the integer 1 as the duration. Only one call site carries a comment saying 1 means Toast.LENGTH_LONG, and the others leave the reader to guess. Toast.LENGTH_LONG has the value 1, so passing the named constant keeps the same behaviour and makes the intent readable. Once every call names the constant, the comment has nothing left to explain, so it goes.

Next, the report and grammar rectangles are built at "0 + 650". The zero probably came from an offset that was later dropped. Writing 650 gives the same x coordinate. The y values (h - 100 and h - 160) and the sizes stay as they are.

In showPercentages and in the onTimePassed callback of the percentage count-up timer, a DecimalFormat named percentStr with pattern "###.##" is created and never used. I delete both, and after that nothing in the class uses java.text.DecimalFormat, so its import goes too. I should confirm by search that no other use exists before dropping the import. If I missed one, the compiler would catch it anyway. In showPercentages, op1 and op2 get their text through String.valueOf wrapped around an expression that is already a String. I pass the concatenation directly. The strings stay byte for byte the same, including the leading " \n" on op2. That matters because of the nearby comment about AndEngine sizing Text buffers from the initial string: the label length must not change.

saveResults currently takes a Number called options. Its only use is options.intValue() == 1, which picks between the first_nvotes and second_nvotes counters. A primitive int named option says what the value really is. Callers probably pass int literals or int variables. Before, those were autoboxed to Integer, and now they bind directly, so the call sites compile unchanged. I still need to check that every caller passes an int and not, say, a Long or a float. Otherwise the narrower parameter would break compilation. The branch logic stays as it is: a value of 1 increments first_nvotes, and anything else increments second_nvotes.

I am not touching the surrounding logic. That includes the reportsLeft budget, the moderateRequestMode / priority / requestDisabled condition, the getMyQuestions check, and the order in which the photo toast is posted before the file is written. Reworking any of those would be a behaviour change, and it would muddy a change meant to be purely cosmetic.

For verification there is little to unit test, since this is mostly Android UI, but a few things are worth pinning down. A test or a manual check should confirm that the report toast still shows with the long duration, and that the vote labels read "\n Votes: N" and " \n Votes: N" with N the counts including the vote just cast. If saveResults can be exercised with a mocked parse object, option 1 should increment first_nvotes and option 2 should increment second_nvotes. The buttons should also still respond to touches at the same place on screen.